The Char serializer in the chat internals builds its descriptor from unclear internal names, `ml5` and `il5.g`. A reader cannot tell that it describes a primitive `kotlin.Char`. It should be built from the real kotlinx.serialization descriptor types, so the code is readable and matches the library.

Today `wo0` is a singleton `KSerializer` whose static descriptor `b` is built as `new ml5("kotlin.Char", il5.g)`. The serial name tells me this is meant to be the primitive Char descriptor. The class and the kind constant are both unclear names, though, so nobody can check that from the code. The same package is already moving to library types: `NothingSerialDescriptor`, `EmptyCoroutineContext`, `CancellableContinuation` and `Json` replace local opaque ones. This file should follow that pattern.

I'll construct `kotlinx.serialization.internal.PrimitiveSerialDescriptor` with the same name, "kotlin.Char", and `PrimitiveKind.CHAR.INSTANCE`, and add imports for both. The serial name stays the same, so encoded output and descriptor equality should be unaffected. This only holds if `il5.g` really was the CHAR kind; I still need to confirm that. I'm leaving the class name `wo0` and its serialize/deserialize bodies alone, because call sites probably depend on them. A test should check that the descriptor's serialName is "kotlin.Char" and its kind is `PrimitiveKind.CHAR`, and that a Char round-trips through Json.